The Kotshi adapters build their missing-property errors by calling KotshiUtils.appendNullableError as a static helper and passing the accumulator in by hand. The adapters should use the extension-receiver form of that helper instead. This keeps them in line with the newer Kotshi API and with each other.

Today KotshiGeneralPurposeResponseJsonAdapter checks whether result is null after endObject. If it is, it calls KotshiUtils.appendNullableError(_missingProperties, "result") and stores the returned StringBuilder. It then throws a JsonDataException with the reader path whenever _missingProperties is non-null. The helper probably exists as a StringBuilder? extension inside KotshiUtils, so I can call it on the receiver directly. That needs an explicit import of se.ansman.kotshi.KotshiUtils.appendNullableError, because an extension member of an object is not in scope from the object import alone. I am keeping the KotshiUtils import in case other references remain. I am not adding a local wrapper, which would only duplicate the library.

The same edit has to go into every generated-style adapter. That includes the mask-based ones and the two-argument forms, where the property name and the JSON key differ, such as cityId/city_id. Behaviour should not change. A test should pin that a missing or null result still throws, with a message that names "result" and includes the path, and that adapters with two absent fields still report both in one exception.